The commissions bottom sheet no longer matches the shared UI components' parameter names. Its header close callback and its value-with-action cell icon use old argument names, so the screen stops building. Bring its calls in line, keeping the same dismiss and chevron behaviour.

The sheet builds a HeaderPrimary titled with the month's commissions string and passes ::dismiss as onCancel. When an operation has a spectreId, it renders Right.ValueAction with a chevron passed as iconResId; otherwise it renders a plain Right.Value. The shared components now name these parameters onCloseClick and iconRes. Many other bottom sheets are being moved to the same names, such as onCloseClick for HeaderPrimary and subtitle for Middle.MultilineTitle, so this file has to follow.

This only renames arguments. The dismiss reference, the chevron drawable and the spectreId branch stay as they are. A compat overload that keeps the old names would leave naming inconsistent across call sites, so renaming at the call site is cleaner. I still need to check that no other call in this file uses an old name. A quick check should confirm that the header close still dismisses the sheet and that rows with a spectreId still show the chevron.